The home screen does not list the River Sounds audio player, so users cannot open it, even though the player is meant to be one of the app's screens. It should show up on the home screen next to the other audio players and open from there, the way they do.

MainActivity builds its home list in order. It calls addScreen for each audio player, passing a title string resource and a class, and then calls addDocument for the PDFs. River Sounds is Audioplayer_1591961116_c572ebecbf. It is a PlaylistActivity with its own title resource, playlist folder and track arrays, but nothing registers it, so no entry leads to it. The fix is one more addScreen call after the last player and before the documents. That keeps the players together and leaves every existing entry where it is. Sorting the entries by id instead would move the entries users already know, so I am not doing that.

The home screen tests keep a SCREENS array that has to match the screens in order, so the new class goes at the end of it. A parameterized playlist test should then open the screen the way the home screen does. It should check that every track title shows as a row, and that tapping row 0 starts playback with a notification that points back to this screen class.